When a MeScreenHelpPointer is built with the one-argument or three-argument constructor, its screenWidth and stepHeight stay 0, so the pointer is laid out and drawn wrongly. Every constructor should give the view the same ready dimensions as the two-argument one.

At present the one-argument constructor only calls super and never stores the context or calls loadDimensions. The three-argument constructor reads pointerStyle from the styled attributes and stores the context, but it also skips loadDimensions, and its doc comment says so outright. So screenWidth and stepHeight stay 0 in both, and only the two-argument path is probably correct. The fix is to set this.context and call loadDimensions in the one-argument constructor, and to call loadDimensions in the three-argument one after context is assigned. I call it before stylizedContext.recycle(), in case loadDimensions needs anything set up there. I also reword the doc comment so it no longer describes the skipped call.

I am not chaining all constructors through this(...), because the three-argument one gets its style with its own obtainStyledAttributes call. I still need to check whether the two-argument path does the same, which would change things. I also need to check that loadDimensions depends only on this.context, since pointerStyle may be unset in the one-argument case. A test should build the view through each constructor and assert that screenWidth and stepHeight are non-zero and equal across all three.